In this activity the methods that log the process name behave differently depending on the API level. Below API 28, each one reads the name from /proc. From API 28 on, each one calls Application.getProcessName() and throws the result away, so nothing is written to /sdcard. Newer devices therefore produce no pid record.

On API 28 and up, each method should write the process name followed by its numeric suffix into its /sdcard/pid_<suffix>.txt file. As before, it should write only when that file already exists. That way the record looks the same on every API level.

Every writeSdcardPidLogN method here, plus the unnamed one near the top of the file, checks Build.VERSION.SDK_INT >= 28. On that branch the only statement is a bare Application.getProcessName() whose return value is ignored. The else branch starts with android.os.Process.myPid() and reads /proc. The API 28 path has no side effect at all, so on current devices the pid files never change. onCreate only sets the layout, so none of these methods run on creation.

I want each API 28 branch to build a string from the process name and that method's suffix (6970, 2648, 1208, 9458, 7311, 9754, 1134). That string goes to /sdcard/pid_<suffix>.txt. I assume the /proc branch targets the same file, but I still need to compare each method's else branch to confirm the paths match. Some of these path literals are split into two concatenated pieces, such as "pid_6" + "970.txt". The reason is unclear to me, and I'll keep that form rather than rework it.

I could copy the file-exists check and FileWriter block into all seven branches. Instead I'll add one private writePid(path, text) to the class. It checks that the file exists, opens a FileWriter, appends the text, closes it, and prints any IOException. That keeps each branch to a single call. Because the method only writes when the file exists, a missing file is skipped quietly and not created. A plain FileWriter(file) truncates, so each call replaces the file's contents instead of adding to them.

The same gap exists in other activities that have these methods, such as Loop7Activity, Hostname10Activity, Object18Activity and Virtualization17Activity. Each of them needs the same change and its own private helper. Their doc comments that say nothing is written on 28+ also need rewording.

A test on an API 28+ device should do two things. First, pre-create /sdcard/pid_2648.txt, call writeSdcardPidLog12(), and check that the file holds exactly the process name followed by "2648". Second, with no such file, confirm the call creates nothing. Calling a method twice should leave one copy of the text, not two.